In the password-change submit handler, the local that collects the request arguments for "setting.ModifyPassword" is called `valuebuffer`, which only repeats its type. Give it a name that says it holds the request parameters, so the send path reads clearly. Behaviour should not change.

When the network check passes, the listener builds a `ValueBuffer`. It adds `password.oldPassword` first and `password.newPassword` second, then passes the buffer to `password.passwordManager.invoke("setting.ModifyPassword", ...)` along with a `ModifyPasswordRequestCallback`. After sending, it shows the wait dialog. The variable name `valuebuffer` says nothing about its role, so I am renaming it to `params`. It is what `invoke` receives as the request parameters. The rename stays local to this method and touches nothing outside it.

The argument order has to stay the same, old password then new, because the remote call probably reads the arguments by position. The existing comment about that order stays. So do the failure branch, the callback wiring and the wait-dialog call.

No new test is needed. The existing tests should still show that a submit sends both strings in that order under the same method name.